Toasts and dp-to-pixel conversion are each handled by two overlapping helpers across the app. In the home charge item binder, some messages go through `ToastHelper` while `ToastUtils` is also imported, and sizes go through `SizeUtils` while other screens use `DimenUtils`. Having two paths for the same job makes behaviour and call sites inconsistent and keeps dead helpers alive. Every toast in this binder should go through `ToastUtils`, and every dp conversion through `DimenUtils`. The same messages, arguments and sizes must remain, so users see nothing different.

Right now this binder imports both `com.garrilix.common.helper.ToastHelper` and `com.garrilix.common.utils.ToastUtils`. All of its toasts use `ToastHelper.show`: the daily claim-limit notice when `bean.remain_num <= 0`, the charge-reward ceiling message when `remain_reward_gold` is zero or less, "暂无链接" for an empty Alipay jump URL, and the download checks ("请等待上个下载完成", "当前网络不可用", "下载链接为空！"). For the "zfbhd" task slot, the ad container width comes from `SizeUtils.dp2px(100f)`. I am retiring these older helpers across the project. The sibling dialogs and fragments are making the same switch, including `ToastHelper.showToast` becoming `ToastUtils.show` and `DpUtils.dp` becoming `DimenUtils.dp`. This file has to follow, or it keeps compile-time ties to the helpers I want gone.

The replacement is a rename at each call site, not a rewrite. Every message string stays exactly as it is, along with the `WordReplaceUtil.getMappedString` interpolation, the early `return`s after the download and link checks, and the `else` branches that post `RandomRedPacketEvent` or `EventTaskClick("power_reward_btn")`. I want to avoid changing any control flow while swapping helpers. A mixed change would make it hard to tell whether a later behaviour difference came from the helper or from the logic.

One call needs extra care: the charge-ceiling toast passes a second argument, `false`. I keep it as `ToastUtils.show(message, false)`. Before relying on that, I need to confirm that `ToastUtils.show` has an overload taking that boolean and that it means the same as in `ToastHelper`. If the flag means something different there, the long ceiling message could look different, so I want to check the parameter's meaning before trusting the rename. The one-argument calls also need `ToastUtils.show(String)` to behave like `ToastHelper.show(String)`, including which thread it is safe to call from. Several of these calls run inside click handlers, which is probably fine, but it is worth checking.

For the width, I use `DimenUtils.dp2px(100f)`. That assumes `DimenUtils` exposes a `dp2px` that accepts a `Float` and returns an `Int` that can be assigned to `LayoutParams.width`. Elsewhere it is used as `DimenUtils.dp(8)`, so I should confirm the `dp2px` variant exists and not just assume it. `DimenUtils` is probably already imported in this file, since I am not adding an import for it. I need to verify that, and then drop the now-unused `unnamed.SizeUtils` import.

For imports, `ToastUtils` already sat among the other `common.utils` imports. I put it where `ToastHelper` was and delete the old `ToastUtils` line, so it is imported exactly once and the `ToastHelper` import is gone. Beyond this file, every other user of `ToastHelper`, `SizeUtils` and `DpUtils` has to move as well before those helpers can be deleted. That is what the companion changes do, and a project-wide search should confirm that no references remain.

A test should pin down that each path still produces the same user-visible text. That means the claim-limit toast when `remain_num` is zero or negative, the reward-ceiling toast when `remain_reward_gold` is zero or negative, the empty-link toast, and the three download guards, each still returning without starting work. It should also check that the zfbhd content view ends up the same pixel width as before on a given screen density.